The router settings mapper no longer builds against the updated cloud usersite `RouterSettings` model and router settings source. The model's boolean flags for static DNS, static WAN and PPPoE enabled have been renamed. The fallback settings stream is now reached differently and can emit no settings at all. `UserSettings` now lives in the `app.device3` package. The DNS, WAN and PPPoE settings screens depend on this mapper. It should compile again and keep producing the same constraints, and an emission with no settings should be treated like missing config.

Today `RouterSettingsMapper` reads `config.isStatic` from the DNS and WAN IP configs and `pppoeConfig?.isEnabled` from the PPPoE config. It calls `getRouterSettings.observeSettingsWithFallback()` as a function and treats each emission as non-null settings. It imports `UserSettings` from `app.settings`. None of these match the upstream code any more. The model flags are now `static` and `enabled`, and the updater builds the configs with those names. The fallback stream is a property whose values are nullable, and the use case now applies `filterNotNull()` before `first()`. `UserSettings` is imported from `app.device3` elsewhere, for example in the presenters.

The renames and the import are mechanical. The real decision is what the two flows do when the source emits null. I could copy the use case and filter nulls out, but these flows already have a null contract. `dnsFlow` emits null when the settings carry no DNS config. `pppoeFlow` returns null from the map when either the WAN or the DNS config is missing. Dropping null emissions would silently keep the last constraints after settings disappear. Safe calls on `it` let a null settings value fall into those existing null paths, so downstream sees null just as it does for missing config. That fits better than filtering. The use case is different because it needs one concrete settings value to update.

The rest of the behaviour has to stay as it is. An empty or null DNS server list still passes the settings through unchanged. One server sets only `dnsServerOne`, and two or more set both. Static WAN constraints are built only when the flag is set and address, netmask and gateway are all present. Otherwise the empty-constraint branch applies as before. PPPoE enabled still falls back to false when the PPPoE config is absent. `mustValidateWan` still comes from `userSettings.isWanValidationSkipped()`. I should check that the new `UserSettings` still exposes that method with the same meaning. I should also check for other mappers or fakes that still call the old function form or the old flag names. They will probably need the same edits.

Tests should pin down that a null emission makes both `dnsFlow` and `pppoeFlow` emit null rather than throw or be skipped. They should check that `staticDns` and `staticWan` follow the renamed `static` flag in both directions. They should cover the single-server and two-server DNS cases, and the case where a static WAN is missing its gateway. PPPoE should map `enabled`, username and password, and default to disabled when there is no PPPoE config. Any test fakes of the settings source will need to expose the property form and be able to emit null.